When the group details screen is recreated, for example after the system kills it while another app is in front or after a rotation, it loses the file path it was holding. Work that depends on that path then fails on return. The path should survive recreation.

Today mFilePath lives only as an instance field of GroupDetailsActivity. onCreate never restores it, and nothing writes it into the saved state. It is probably set just before launching an external activity from the dialog flow near the end of the class, likely a camera or file picker. If the process is reclaimed or the activity is recreated in the meantime, the field comes back null when the result arrives. I'll override onSaveInstanceState to put mFilePath into the bundle under a plain string key, and read it back in onCreate when savedInstanceState is non-null.

I'm restoring it right after super.onCreate, before setContentView and the view and listener setup, so that anything during setup or a later onActivityResult sees the value. A null path is fine, because putString and getString both handle null. I still need to check whether onRestoreInstanceState, which would arrive too late for onCreate, is used anywhere. A test should recreate the activity after the path is set and check that the result handler still gets the same path.